The data classes still compare fields through the project-local `checks.ObjectChecks` helper. Other parts of the app now use the standard Kotlin runtime intrinsics. TypefaceRequest's equality should use that same standard runtime helper, so the app depends on one null-aware equality implementation instead of two.

TypefaceRequest.equals first checks identity, then the type, then compares fontFamily, fontWeight and resourceLoaderCacheKey with ObjectChecks.equal. fontStyle and fontSynthesis are compared with ==. The wider effort replaces the local checks package with kotlin.jvm.internal.Intrinsics, and Episode, DownloadLink, UpdateDownload and ListingItem get the same treatment. So I swap the import and call Intrinsics.areEqual for the three object-typed fields. I leave the == comparisons alone, because changing them would alter the semantics.

Intrinsics.areEqual is null-aware: it treats two nulls as equal and otherwise calls equals. I expect that to match what ObjectChecks.equal did, but I should confirm it, especially for fontWeight, whose own equals lives in FontWeight. hashCode uses HashMixer and stays as it is. A test should check that two requests with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.